The response adapters don't agree on how they encode and decode ID fields such as contactId. They refer to several different adapter holders (ScalarAdapters.ID, BuiltInAdapters.ID, CoreAdapters, GraphAdapters). I want them all to go through the standard Apollo Adapters.StringAdapter, so ID fields are handled the same way everywhere and the code builds against the current API.

Right now ContactIdAdapter3 wraps ScalarAdapters.ID in a NullableAdapter, both when it writes contactId and when it reads it back in the selectName loop. The sibling adapters point at other holders: BuiltInAdapters.ID, CoreAdapters.idAdapter, Adapters.ID, GraphAdapters.stringAdapter and Adapters.DEFAULT_ADAPTER. That spread is the problem. An ID travels as a JSON string and the field is typed String, so Adapters.StringAdapter is the natural fit. It is already used next to these adapters for plain string fields. I'll switch to StringAdapter instead of adding a shared ID alias, because an alias would just be one more holder to keep in sync.

The null handling stays the same. On write, a null contactId is still written as an explicit nullValue. On read, the loop keeps the last value when the name repeats. The other files still need the same swap, and some also need their declared types and CustomScalarAdapters signatures aligned. Tests should round-trip contactId for a string value, for null, and for a repeated key.